The text tool in the spiral-art editor is only half working. In the text panel, the font, colour, shadow and background tabs do nothing when tapped, so a user who adds a text cannot style it. Placing or moving a text sticker after it has been added to the editor can also go wrong. I want the whole text flow to work. An empty text is refused with a message. A typed text appears as a sticker, can be styled with all four tabs, and can be dragged and deleted. The flow should be covered by a test so it stays working.

In SpiralArt, the text panel's listener setup wires `fontsShow`, `opll` and `col_seek_ll` to the activity's click handler, but not the four tab containers `lay_fonts_control`, `lay_colors_control`, `lay_shadow` and `lay_bg`. The handler probably already has branches for those ids, since the panels they open exist in the layout. With no listener on the containers, those branches never run and tapping a tab does nothing. The fix is to register the four containers with `this` in the same try block, next to the existing registrations. That is better than giving each one its own inline listener, because the routing then stays in the one `onClick` the rest of the panel already uses.

The second problem is in StickerFrame's placement method. It sets x, y and rotation, then always calls `setLayoutParams(new ViewGroup.LayoutParams(width, height))`. Once the sticker is a child of the RelativeLayout `txt_stkr_rel`, this swaps its parent-specific params for plain ones. That probably drops any rules, and RelativeLayout may fail when it measures a child whose params are not its own type. The cleaner fix is to reuse the params the view already has: set their width and height and call `requestLayout()`. New params are created only when the view has none yet, as on first placement before it is attached. I prefer this to building `RelativeLayout.LayoutParams` here, because the frame should not need to know what kind of parent it sits in.

TextStickerView has a `getText()` that just returns its inner TextView's string. It is probably unused, but I still need to search for callers before removing it. The test reads the text from the sticker's first child instead, which checks what is actually displayed.

The test drives the real flow. It opens the editor, taps `add_text_clk`, and waits for the dialog. It first types only spaces and presses add. The dialog must stay open, and the latest toast's `toasttext` must read "Please enter text here." It then enters "Hello\nthere" and adds it. The last child of `txt_stkr_rel` must be a TextStickerView whose text reads "Hello there", so the newline becomes a space. After `lay_TextMain_1` becomes visible, the test checks each tab. In colours, tapping position 2 must give #F44336. In fonts, tapping position 1 must change the typeface reference. In background, opacity 128 plus a touch at the right end of `txt_bg_color` must give a ColorDrawable of argb(128, 0, 0, 0). In shadow, progress 6 must give a shadow radius of 6.

Recycler rows may not be bound right away, so I need a small helper that waits until `findViewHolderForAdapterPosition` returns a holder and then clicks its item view. For the same reason, the colour bar's width must be non-zero before the test touches it.

To move the sticker, the panels have to be closed first. The first press of `hide_lay_TextMain_1` closes the overlay panel and the second closes the text panel, which I'll note in a comment. After the panel is gone, the test drags the sticker from its centre 30 px to the right and expects its x to grow by 30, within 1 px. A tap near the top-right corner, which is probably where the delete control sits, must remove the sticker from `txt_stkr_rel`. The move check also exercises the placement fix, because dragging goes through the sticker's params while it sits inside the RelativeLayout. The new imports are EditText, SeekBar, TextView, ShadowToast and TextStickerView.